When recording stops in AudioRecorderActivity, the finished file at outputPath is handed to PermissionChecker, which is the wrong helper for this job. The saved recording should instead go to the component that handles a finished output file and reports back through the activity's dispatcher. The current path does not treat the recording as a completed file.

In RecorderClickListener, the stop branch releases the recorder and then constructs a PermissionChecker with the activity, activity.outputPath, and an ActivityDispatcher of kind 16. No reference to that object is kept, so only its constructor's work takes effect. The wrong class is doing that work. Elsewhere, for example the VideoCutTimeActivity path in ActivityDispatcher, a finished output location is passed to FileCallbackTask with an ActivityDispatcher callback. The recorder should follow the same pattern. I am swapping the constructed class and keeping the same arguments, and I am updating the comment to name FileCallbackTask.

The order matters. releaseRecorder has to run first so the file is flushed and closed before the task reads it. I should still check what ActivityDispatcher kind 16 does with the callback for this activity, and whether it tolerates an empty outputPath. A test should stop a recording and check that the kind-16 callback fires with the saved file.